The fragment message handling compares against bare numbers: 3 means back, and 1 and 2 mean stored-card and stored-invoice payment. These values should read as named message IDs that are shared with the activities that send them. That way the meaning is clear and sender and receiver cannot drift apart.

RegisterFragment.onMessage acts only when msg equals 3. In INIT it finishes with REGISTER_ON_BACK. On the code screen it goes back to the phone screen, and in every other state it ignores the message. The 3 is the back-key signal that RegisterActivity.onBackPressed sends, but nothing in the fragment says so except a comment. The same literal also appears in RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment. TicketPurchaseActivity and TicketPurchaseFragment use 1 and 2 the same way for card and invoice payment.

I'll switch the comparison to the named back constant from the constants package, BimMsgId. That is where SuperFragment's comment already says these IDs belong, so I'm not adding a new local constant. Each sender and receiver has to switch at the same time so their values stay matched. The comments that name "message 3" need updating too. Behaviour must not change, so the constant has to keep the value 3. A test should check that back in INIT still finishes with REGISTER_ON_BACK and that back on the code screen returns to the phone screen.